The coroutine closures in the updates view model declare the X.SuspendBlock interface. They should be typed against the shared two-argument function contract instead, so that they match what the coroutine launching machinery expects and the closures stay consistent with each other.

UpdatesViewModelRefreshNewsletterListClosure1x2 extends SuspendLambdaBase and implements SuspendBlock. Its only job is to load the newsletter list with the current filter state, and it has no suspension point. Every sibling closure in the package declares SuspendBlock too, and all of them are moving to TwoArgFunction. A coroutine body takes a receiver and a continuation, so a two-argument function is probably the contract the launching code invokes. Fixing only this class would leave the package inconsistent and could break whichever caller expects the new type. The simplest route is to change the interface everywhere rather than adapt each call site.

The change comes down to the import and the implements clause. I still need to check that the invoke method already has the signature TwoArgFunction requires, and that no other code in the project still refers to SuspendBlock. A test should pin down that launching the closure still runs the newsletter load exactly once with the filter state and returns the unit value.